The enum that classifies files sent to the band is named as if it only covered firmware, yet it also stands for resource packs, fonts, watch faces and Zepp OS apps. Code that checks for a font or a watch face therefore reads as a firmware check, which misleads anyone working on the update flow. The type should be renamed to describe what it really is, the kind of band file, and its numeric code should get a clearer name. This is a pure rename: the update screen, font check and resource-version check must behave exactly as before.

In this click listener the update activity's parsed file info is checked against several constants of the current type enum. FONT and FONT_LATIN decide whether the font-version flag on the activity is cleared. FIRMWARE, RES and RES_COMPRESSED, together with the stored resource version, decide the network-backed branch. The forced type also goes into the "forceValidFirmwareType" intent extra through its `value` field. Nothing is wrong in the logic. The problem is the name: FirmwareType is used for watch faces and apps as well, for example in FirmwareTypeDetector, which returns WATCHFACE and APP_ZEPPOS.

I am introducing FileType with the same constants and a `typeCode` byte taken from the ordinal. I am also adding isSupportedType, which rejects null, UNKNOWN and INVALID. Here I only swap every FirmwareType reference for FileType and `value` for `typeCode`. The conditions keep exactly their current shape, including the comparison of the version string with the stored resource version. The alternative is to keep the old enum and add an alias, but that leaves two names for one concept, so I am replacing it outright.

The real edge case is the intent extra. Its key stays "forceValidFirmwareType", but the byte now comes from the position in values(). Whatever reads that extra has to map it back the same way. I still need to check how the old `value` was assigned and whether the receiver indexes values() or looks the code up some other way. If the old codes differed from ordinals, the receiver has to change with this. Reordering constants later would also shift the codes, so the order is now part of the contract.

Every other user of the old type has to move too. That includes FirmwareTypeDetector and its AbstractFirmwareInfo base, the activity's firmwareInfo and forcedFirmwareType fields, and the service that reads the extra. Tests should cover three things. First, typeCode equals the ordinal for each constant, and looking the code up in values() returns the same constant. Second, isSupportedType is false for null, UNKNOWN and INVALID and true for the rest. Third, the font and resource branches here take the same path for each type as before.